In the audio guide, if I pick a different language while the first one is still loading, the screen can show the wrong language's guide. Its text can also be stored in the cache under the language I picked. The guide on screen should always match the selected language, and each language's cached guide should hold only its own content.

Today AudioGuideViewModel.fetch launches a coroutine per request and emits a bare ApolloResult into _audioguide. The result does not say which language it was fetched in. The home fragment collects that flow and files a success under lastRequestedLang unless that language is already cached, then lays it out. When two fetches overlap, a slow response for the old language arrives after the user has switched. It then gets laid out and may be cached under the new language. Since only the first result per language is cached, a wrong entry sticks, and switching back later shows it again.

I'll make the state flow carry a pair of the request's lang and the result, starting with an empty language and loading. Cancelling the previous job is an alternative, but a late result is still worth caching under its true language. The collector then caches under the tagged language and returns early when it differs from lastRequestedLang. A test should pick German while English loads and see the German title. It should switch back to English, then to German again, and still see the German title.